The sixteen per-slot blocks in UnitFeatureInfo are named as "icons" throughout: the accessor, the key helper, the local layout and the comments. Callers treat these blocks as indoor unit settings. GeneralStatus, for example, wraps each result in IndoorUnitSettings and fills indoorUnitStatus from it. The mismatch makes the code harder to follow and invites misuse. The public accessor and the key helper should carry indoor-unit names. Stored keys and behaviour must stay exactly as they are.

Today UnitFeatureInfo builds sixteen field definitions, for indexes 0 through 15. Each one sits under a key made by formatIconKey, which zero-pads the index into "ic_info_mx_%02d". All sixteen share one UnitSettings layout, held in the local unitIconSettings. getIconInfo rebuilds the same key and decodes a fresh UnitSettings from the stored bits. Nothing is wrong with the behaviour. The problem is the vocabulary: the only visible consumer, GeneralStatus, calls getIconInfo(i.toLong()) and wraps the result in IndoorUnitSettings, so an "icon" here is really an indoor unit slot.

I am renaming at the Kotlin level only: getIconInfo becomes getIndoorUnitInfo, formatIconKey becomes formatIndoorUnitKey, and unitIconSettings becomes indoorUnitLayout. I leave the IC_INFO_MX constant and its "ic_info_mx" format alone. Those strings are the field keys the layout is defined under. Changing them would be a data change, not a naming one. The doc comment on the key helper matters most: it says the helper must stay the single source of keys because both the layout loop and the accessor build keys through it. That invariant keeps holding because both call sites move to the new name together. The comment that an index outside 0 to 15 builds a key no field was defined under still applies. I only reword it.

The other change needed is the GeneralStatus loop and its comment, which explains the widening to Long by naming the accessor. Other callers of getIconInfo or formatIconKey elsewhere in the project probably exist and still need a search, since the old names disappear. A test should pin that formatIndoorUnitKey(3) yields "ic_info_mx_03" and formatIndoorUnitKey(15) yields "ic_info_mx_15". It should also check that getIndoorUnitInfo returns the same decoded settings that getIconInfo did.